This screen still imports the old Hawkins token names: the Primary and Secondary3 colors, toColor from the theme package, and the Label1 and Supporting1Regular typography. The other discovery menu screens are moving to the consolidated token set. This file should resolve against the same tokens so it keeps compiling and matches the rest of the menu visually.

Today the file takes its text colors from tokens.colors (Primary, Secondary3) and converts them with tokens.theme.toColor. Its typography comes from tokens.typography.Label1 and Supporting1Regular. Sibling menu files are switching to ForegroundColor and SubtleForegroundColor in tokens.color, DefaultTypography in tokens.typography, RegularCaption in tokens.d, and converters under tokens.compose. The old names here probably belong to a token layout being phased out. I'll map primary to ForegroundColor, the secondary shade to SubtleForegroundColor, the label to DefaultTypography and the supporting text to RegularCaption, matching the other files.

I'll alias each new import to its old local name, as the sibling files do. That keeps the change to the import block and leaves every call site alone. The converter is the uncertain part. Other files alias composeColor, but this one calls toColor, so I need to confirm tokens.compose.toColor exists and has the same receiver and signature. A compile check plus a screenshot comparison of the profile row should confirm the colors and text styles still render correctly.